PermissionResultListener still points at classes that no longer fit. Its default branch treats its target as TunnelStateCallbackHolder and reads the static channelApi from there. The Flutter reply for the VPN permission result uses FlutterApiReply. These should now refer to the plugin class NpqVpnPlugin and the current reply handler, so the listener keeps compiling and routing activity results correctly. The class comment should say the same.

The listener switches on `kind`. Kind 0 sends the permission boolean over a BasicMessageChannel named from the onVpnPermissionResult channel plus an optional suffix, with a reply handler built from callback, channelName and 3. Any other kind casts `this.target` to TunnelStateCallbackHolder. If the request code is not 1001 it reads the static `channelApi` from that class and returns false. Otherwise it takes `scope` as a Continuation to resume. Now the continuation, the `scope` field and the static `channelApi` are expected on NpqVpnPlugin, and replies go through ConnectionReplyHandler. I change the cast, the static reference, the reply constructor and the Javadoc to match. I keep the local variable name `tunnelStateCallbackHolder` to keep the edit small, even though the name is now a bit misleading.

What still needs checking: NpqVpnPlugin must really expose `scope` and a static `channelApi` of type TunnelStateFlutterApi. ConnectionReplyHandler must take (callback, String, int) with the same meaning for 3. Whoever builds this listener with a non-zero kind must pass an NpqVpnPlugin, or the cast throws at runtime. A test should check three things: kind 0 sends the boolean on the suffixed channel, a non-1001 code returns false, and 1001 resumes the plugin's continuation.